The feedback screen is out of step with the rest of the activity layer. It still overrides the base activity's old lifecycle hooks and calls unclear helpers for view lookup, toasts and lifecycle-bound uploads. Other screens, such as the report, report-list and VIP-exchange screens, are moving to readable, typed equivalents. The feedback screen should follow the same conventions: readable helper names, typed RxJava and AutoDispose usage for the image upload, and the shared toast and view-lookup utilities. It must behave exactly as it does today, so the app keeps building and the screen is easy to read.

Today the feedback activity builds its binding in `createViewBinding`, which returns an unclear `n0.a_2` type. It finds each child view through `c_2.R(id, view)`. If any required view is null, it falls through with `id` naming the missing one. Setup runs in `initViews`, and the view model is wired in `initObserver`. On submit, it loops over `imagePaths`. For each path it shows a loading dialog, gets an `o8.g_2` from `ApiRequests.uploadImage`, takes a `k7.c_2` scope from `LifecycleScopes.from(this)`, and subscribes an `UploadImageObserver` through `new k7.d_2<>(upload, scope.a).e(observer)`. The code works, but a reader cannot tell what those single-letter types and methods do.

The need is consistency more than a bug. The sibling activities are adopting `ViewBinding` as the binding return type. They are also moving to `ViewFinder.findChildViewById` from `app.view`, to `ToastUtils` from `app.ui`, and to typed `Observable`/`AutoDisposeConverter` pipelines. The hooks become `createBinding`, `initData` and `initViewModel`, and the loading call becomes `showLoading`. These methods carry `@Override`, so once the base activity uses the new names this class stops compiling until it follows. So I rename the overrides and the loading call, and I swap the imports for `ToastUtils` and the view finder.

For the upload I write it in plain RxJava. The request becomes an `Observable<Object>`. The scope becomes an `AutoDisposeConverter<Object>`, obtained from `LifecycleScopes.create(this)`. The chain is `upload.as(scope).subscribe(observer)`. The current code wraps the source in a holder class with the scope's inner field and then calls a single-letter subscribe method. The `as(converter)` form expresses the same thing, tying the subscription to the activity lifecycle, in the library's own idiom. I still need to check that `LifecycleScopes.create` returns a converter bound to the same lifecycle as `from` did, and that `ApiRequests.uploadImage` now declares an `Observable` return type. Otherwise the typed local will not compile or will behave differently.

I keep the behaviour deliberately identical. The binding still checks the views that are only verified for presence: the three unnamed text views at 2131231473, 2131231499 and 2131231611. It still does not pass them to `FeedbackBinding`. The order of lookups, and so which id is reported when a view is missing, stays the same. The upload loop still shows the loading dialog once per image and starts one upload per path, and the observer still receives the model twice. Changing any of that belongs in a separate task, not in a rename.

Beyond this file, `BaseActivity` has to expose `createBinding`, `initData`, `initViewModel` and `showLoading`. `LifecycleScopes` needs `create`. `ViewFinder` must live in `app.view` with `findChildViewById`, and `ToastUtils` must live in `app.ui`. Every other subclass of the base activity needs the same renames, or the build breaks. The report, report-list and VIP-exchange screens are being handled along the same lines. I should search for any remaining `createViewBinding`, `initViews`, `initObserver` or `showLoadingDialog` overrides and calls, and for imports from the old `ui` and `w0` packages.

A test should confirm that the screen inflates with every required view present. It should also confirm that removing one required view produces an error naming that view's id, as before. For submit with several selected images, it should check that one upload subscription is made per path and that each is disposed when the activity is destroyed. A quick manual pass should confirm that the title text, the tab selection and the toasts look unchanged.